The DTO helper and the JDBC DAO build their log lines, error messages and EWKT geometry strings through long, hard-to-read StringBuilder chains. I want these written plainly so the code is easier to read and review, while every produced string stays exactly the same.

In CoreDtoHelper, each write to a field logs "field:value class:name" through a StringBuilder seeded with String.valueOf(fieldName). The "No such field:" exception message and the "name=" prefix in toString are built the same way. None of these chains are in loops heavy enough to need a builder, so plain + concatenation reads better, and the compiler produces equivalent code. Behaviour should not change. A null fieldName still prints "null", both through String.valueOf and through concatenation. Appending an Object uses String.valueOf in both forms, so null values also render alike.

JdbcDao gets the same treatment. This covers the "FIELD MAPPING ERROR" detail and the Point and Polygon strings. Point's doubles still format through Double.toString, so x=10, y=20 still gives "SRID=4326;POINT(10.0 20.0)". I'll inline the Polygon temp variable and drop the redundant (c - 1) parentheses. There is also an early return statement inside the parameter block. Control falls through to the identical return right after it, so I can remove it. Tests should pin down the exact log text, the "No such field:null" message, and the EWKT output for points and polygons.